The navigation content lambda that builds the edit and create screens is written against its own abstractions: a slot marker, a registry key for the back-stack entry, a route decoder, a task scope, a model store owner with default extras, a state collector, and custom callback types. None of these match the Compose, Navigation, Lifecycle and coroutines APIs the rest of the app uses. So the lambda cannot take the back-stack entry or composer it is actually given, and it cannot hand real callbacks to the screens. It should work directly with the framework types, and each screen should behave the same as before.

Right now `invoke` takes the entry as a `RegistryKey` and compares remembered slots against `Slots.EMPTY`. It decodes `EditRoute` or `CreateRoute` through `RouteDecoder` and `KClasses.of`, and it remembers a `TaskScope` made by `ScopeFactory`. Each view model comes from `ModelProvider.obtain`, using a `ModelStoreOwner` from `OwnerLocals`, a factory from `ModelFactories.of(..., new FactoryOption(2), init)`, and extras from a `DefaultExtrasOwner` or `EmptyExtras`. Flows are read through `StateCollector` into `UiState`. The back action is cast to `Action0`, and the add-field reference to `ComposableFunction0Type`. The navigation host passes a `NavBackStackEntry` and a real `Composer`, and the screens expect Kotlin function types, so the two sides don't fit.

I'll keep the structure exactly as it is and change only which APIs it calls. The remember sentinel becomes `Composer.Companion.getEmpty()`. That matters because the check is by identity (`slot == empty`), so a private marker would never match what the composer returns for an empty slot. Route decoding goes through `NavBackStackEntryKt.toRoute` with `Reflection.getOrCreateKotlinClass`. The scope becomes a `CoroutineScope` created via `KotlinUiCalls.createCompositionCoroutineScope`. View models are obtained via `ViewModelCalls.viewModel` with a `ViewModelStoreOwner`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`, and flows are read through `KotlinCycleCalls.collectAsState` into `State`. I'd rather call these helpers than write a small bridge layer for the old names. A bridge would keep two parallel vocabularies and would still need casts at the boundary. I still need to check that `KotlinUiCalls`, `ViewModelCalls`, `KotlinCycleCalls`, `ScreenCalls` and `ErrorUtils` exist elsewhere with these signatures, because nothing else in the project changes alongside this.

The factory call needs care. The old call passed `new FactoryOption(2)` together with the initializer. The new one, `ScreenCalls.viewModelFactoryCall(cls, init)`, takes only the class and the initializer. I need to confirm it builds an initializer-based factory equivalent to the old one. Otherwise a view model could be created without the dispatcher, environment, scope or id that the remembered `init` lambdas capture.

Some behaviour must stay exactly as it is. When no owner is available, the code still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", now through `ErrorUtils.illegalState` instead of `Checks.error`, and then returns null. The `changed` and `changedInstance` keys that guard each remembered initializer stay the same. The edit branch still shows an empty group while `item` is null. In the create branch, the optional `typeId` handling is untouched.

The casts need a look. The back slot is an `ActionRef` to `popBackStack` and is now cast to `Function0`, so `ActionRef` must implement `Function0` or the cast fails at runtime on first composition. The add-field slot becomes `(Function2) (FunctionReferenceImpl)`. Whatever is constructed for `addCustomFieldItem-rfZcrU0` must extend `FunctionReferenceImpl` and also implement `Function2`. I'll check both classes before relying on these casts, since the compiler won't catch a wrong one.

A test should navigate to an edit route with a known id and confirm that the decoded `route.id` reaches `EditViewModel`, `OptionsViewModel` and `CustomFieldViewModel`. It should also confirm that recomposing without changes reuses the same view model instances and scope. It should check that the back callback pops the stack and that adding a custom field reaches the fields model. The create route needs the same checks, covering both a present and an absent `typeId`. Composing without a `ViewModelStoreOwner` should surface the illegal-state message.